The start screen's view model is still written against the old form of the shared network view-model base, where one event type covers both incoming actions and outgoing one-off effects. Its effects also carry leftover names: one is tied to a single onboarding brand, and the other two are a generic URL opener and a "no network" error that is really used for any start-up error. I want the start screen moved to the base that keeps actions and effects apart, with its own start-screen effect set and neutral names. Loading, errors, URL opening and the onboarding flow must work as they do now.

Today StartViewModel extends BaseNetworkViewModel with two type parameters, StartState and StartEvent, and starts from StartState.Effect. Every reducer extension in the class (handleError, setLoading, handleEvent, handleDeferredDeeplink, handleDeepLinkFlow, handleDeeplinkAction, navigateToOnboardingFlow) is declared on ReducerBase<StartState, StartEvent>. The effects it sends come from app.launch: ShowNoNetworkError for errors that pass shouldHandleError, OpenUrl when an OpenUrlEvent arrives, and OpenZenletoOnboarding once the onboarding flow has loaded.

The base now takes three type parameters: state, action and effect. So the class becomes BaseNetworkViewModel<StartState, OnboardingAction, StartEffect>, and each reducer extension moves to ReducerBase<StartState, OnboardingAction>. Giving the effects their own sealed type lets the effect handler match on a closed set that belongs to this screen, not on a mixed event hierarchy. While touching the effects I also fix their names. ShowStartError says what the effect means. OpenStartUrl ties the URL effect to this screen. OpenOnboarding drops the brand from the name. The flow passed to OpenOnboarding and the arguments of the other two stay the same, so behaviour does not change. The KDoc on navigateToOnboardingFlow still says "zenleto onboarding flow", so I should change that wording too.

I could keep the old app.launch effect classes and only widen the base signature, but they would then need to extend the new effect type while other screens may still use them. Adding new classes under the start UI model package keeps the change inside this screen, and the old ones can be deleted once nothing uses them. handleEvent still matches StartEvent.Effect, StartEvent.StartOnboarding, OpenUrlEvent and OnIntent on the event, and init still calls sendEvent(StartEvent.Effect). I need to check that these events fit the OnboardingAction type and that the when-branches still type-check. OpenMain and the deeplink actions also stay in use, so I need to check that OpenMain now counts as a StartEffect.

The starting state goes from StartState.Effect to StartState.INITIAL. setLoading used to call copy(isLoading = isLoading). It now builds StartState(isLoading, trustedSourcesEnabled) with positional arguments. That only works if isLoading really is the first constructor parameter and trustedSourcesEnabled the second, and only if StartState has no other fields that would be lost. Unlike copy, this rebuilds the state from scratch. I have to check the constructor before I trust it, because swapping two Booleans would compile without complaint.

Other places have to follow. The effect handler's LoadingFinished branch currently clears activity.isLoading and must clear activity.isSplashEnabled instead. Its comment says clearing isLoading is the only work done for that effect, so the comment needs updating too. The branches that handle ShowNoNetworkError, OpenUrl and OpenZenletoOnboarding for this screen have to switch to the new names. Any exhaustive when over start effects has to handle the full new sealed set.

Tests should check that an AppError passing shouldHandleError sends ShowStartError carrying that same error. An OpenUrlEvent should produce OpenStartUrl with the same url, and the flag passed is true. StartOnboarding should show loading, load the flow, and send OpenOnboarding carrying the loaded flow. setLoading should flip only isLoading and keep trustedSourcesEnabled. The initial state should equal StartState.INITIAL.